When the scan screen opens without camera permission, tapping "同意" in the prompt just tries to start scanning. The camera permission is never actually requested, so the scanner can't work. Agreeing should ask the system for camera access, and scanning should begin only once access is granted.

Right now ScanCodeActivity checks hasPermissionX(cameraPermission). If permission is already held, it calls startSpot on the ZXingView right away. Otherwise it shows the CustomDialog prompt. When the user agrees (isAgree == 1), the callback calls startSpot directly, even though nothing ever requested the permission. So the dialog's wording promises something the code never does, and the camera stays unavailable. I'll import requestPermissionsXWithDialog from the same helper package as hasPermissionX and call it from the agree branch. startSpot then runs only when the callback reports granted. The denied case simply doesn't start scanning. I'll update the comment above the check to say this.

The test denies CAMERA through the shadow application and opens the screen with opType "sign". It clicks confirmTextView on the latest dialog and idles the main looper, since the request may be posted. Then it checks that the activity's last requested permissions are exactly CAMERA.